The UserProblem domain model is being redefined with new field names: userAnswer with originalUserAnswer, originalElapsedSeconds, originalIsGraded, reviewNoteTags and tutorGradeInfo. The Firestore mapping that builds a UserProblem from a stored document still passes the old names, so it no longer compiles. Loaded problems must still fill every field from the document and start unedited.

Today the Firestore-to-domain conversion builds a UserProblem using named arguments: answer, previousAnswer, elapsedSecondsForPreviousGrade, isPreviousGraded, reviewNoteProblemTags and tutorScore. The model now declares userAnswer, the private originalUserAnswer, originalElapsedSeconds and originalIsGraded, reviewNoteTags, and tutorGradeInfo typed as TutorScore. I only need to rename the arguments. The values stay as they are. The parsed problemAnswer still fills both userAnswer and originalUserAnswer. elapsedSeconds and isGraded still feed their original counterparts. TutorScore.create(tutorGradeInfo) still produces the tutor score. The local reviewNoteProblemTags list now goes to reviewNoteTags. The comment needs the same renaming so it keeps describing why both answer slots get the same value.

This matters because isEdited is computed once, when the object is built, by comparing the original values with the current ones. If any pair got different inputs, a freshly loaded problem would count as edited. A test should load a document and check that isEdited is false. It should also check that tutorGradeInfo carries the stored tutor score, because userScore on SHORT_ANSWER and NARRATIVE problems reads it before the student score. Other places that construct UserProblem or read the old property names probably need the same renames; I still need to look at them.